The widget-init injection code still reaches SDK dependencies through the old `MTSPaySdk.instance` property style and passes them under a `paySdkCoreApi` parameter name. The SDK's accessors and use-case constructors have been renamed, so this code no longer matches them. It should be brought in line so the widget init screen builds and is wired the same way as the other screens.

`provideWidgetInitViewModelFactory` builds `PaymentToolsUseCaseImpl`, `PaymentProcessUseCaseImpl`, `SuccessResultScreenVisibleImpl`, `ResultMessageUseCaseImpl` and the factory itself. It reads the core API and share repository through `MTSPaySdk.instance.paySdkCoreApi` and `MTSPaySdk.instance.shareDateRepository`. Across the SDK, access is moving to `MTSPaySdk.getInstance()` with getter functions: `getPaySdkCoreApi()`, `getShareDateRepository()` and, elsewhere, `getMetricPushUseCase()` and `getAnalyticsUseCase()`. The use-case constructors now take `paySdkCoreRepository` instead of `paySdkCoreApi`. Because the arguments here are named, the old parameter name would probably stop compiling. I switch every access to the getter form and rename the named argument to `paySdkCoreRepository`, keeping `shareDataRepository` as it is. The other injection objects get the same treatment, so this file should match them instead of going its own way.

The file calls `getShareDateRepository()` several times. Sharing state across use cases relies on that getter returning the same object each time, as the comment in the simple-init injection assumes. Whether it really is a singleton still needs a look. A test should check that the factory builds without error and that the use cases and the factory all receive that same repository.